The migration settings persistence uses naming that differs from the rest of the codebase. The delegate's read/write callbacks are called onRead/onWrite, and callers fetch settings through a getSettings() method. Other settings consumers use a property-style settings accessor with descriptive callback names. Align the migration repository with that convention so callers read settings the same way everywhere.

Right now MigrationSettingsRepository builds its settingsStore with settingsDelegate, passing onRead and onWrite lambdas. The read lambda maps the boolean key "isAudiobooksContentProviderMigratedToSqlDelight" into MigrationSettings, and the write lambda puts that key back. The repository then exposes a getSettings() function that forwards to settingsStore.getSettings(). The delegate API is moving to getSettingsCallback and commitSettingsCallback parameters and a settings property, so the repository's calls have to follow.

I'll rename the arguments and swap the override function for an override val settings with a getter reading settingsStore.settings. I'm keeping it a getter rather than a stored value so each access still reads current preferences. The persistence interface needs the same member change. DatabaseMigrationUseCase has to switch to persistence.settings.downloadedAudiobooksMigrated. A test should check that committing settings with the flag set to true makes the settings property report it afterward, and that the flag defaults to false.